On the mobile trip tips list, each flight card's trip info shows two commas in a row between the flight line and the warm-tip text, for example "03/04 08:30AirCA1飞往BJ,,温馨提示:". It should read with a single comma, because users see the doubled punctuation as a visible formatting glitch.

In TripTipsListPlugin, the card text is built in planeInfo. It appends the airline name, then the localized "%1$s飞往%2$s" string with flightno and toCityName, then a literal ",", and then getWENXINTISHI(). The existing test expects ",," in the output, so the warm-tip text probably already begins with its own comma, and the separator ends up in the text twice. I want to drop the explicit "," append and leave getWENXINTISHI() as the only source of the separator. I could strip the comma from the warm-tip text itself instead, but that text may be used elsewhere, which still needs a look, so the narrower fix stays in this plugin.

One edge case: if the warm-tip text is ever empty or has no leading comma, the city and the tip run together with nothing between them. I'll check that before relying on the leading comma. The test should pin the exact tripinfo string "03/04 08:30AirCA1飞往BJ,温馨提示:" and keep its existing checks: only one card in "onetip", and "defaultflexpanelap" stays hidden.